When the app is launched on a device that is not in touch mode, the Home screen opens scrolled down to the phrase card's search field instead of at the top. The launcher's text dump of Home then misses the top content. Home should be captured from the top, as on a phone.

The launcher loops on a sleep and waitForIdle until the app settles, then waits for idle once more and prints the semantics text of every root. Outside touch mode, the phrase card's search field probably takes focus at launch, and the focused field pulls the Home scroll position down to it. So the dump and any screenshot start partway down. A phone in touch mode does not grant that initial focus, so it opens at the top.

I clear whatever view holds focus on the UI thread, using rule.activity.currentFocus. Clearing focus alone probably does not scroll back, so I also call performScrollTo on the node whose text contains "Benvenuto", matching by substring, to bring the top of Home into view. Forcing touch mode would be an alternative, but clearing focus and scrolling is simpler. If the greeting text changes, the lookup fails loudly. That is acceptable. The check to make is that the dump begins with the greeting.